Several public method names in the assignment and preferences code are misspelled or oddly capitalised, for example getInstitutePrefernce, inItView and loadStudentAssignMent. They are hard to find and easy to call wrong. The names should be spelled correctly everywhere, with behaviour left unchanged.

MainActivity reads the student's saved profile through Common.getInstitutePrefernce. It then hands the list view to ModuleAssignment.inItView and starts the download with loadStudentAssignMent. The only problem is the spelling. The methods work, but the names hide them from search and invite typos at each new call site. I'm renaming them outright to getInstitutePreference, initView and loadStudentAssignment rather than keeping deprecated aliases. All callers are probably inside this app, so an alias would only keep the bad spelling alive.

Every caller has to move in the same step or the build breaks. That means Common's own helpers, ModuleAssignment, StartApp and the inItView call in MainActivityTest. The inner task DownLoadAssignMent, including its DownLoadAssignMent.this.cancel reference, also gets renamed. The same sweep covers deleteExistinRecord in ItemDAOUserDetails and sentToServer in UserActivityService. The SharedPreferences file name "InstitutePreference" and its keys stay as they are, so stored logins still load. The existing test should still compile and show that the adapter gets set on the list view.